In the project catalog window, two things go wrong. Connecting to a WFS server whose parameters match no data store breaks instead of quietly adding nothing. Opening a saved project puts its layers under a stale root node rather than the tree's current root, so they may not appear in the displayed catalog. Both should behave sensibly.

In the WFS connect path, DataStoreFinder.getDataStore can return null when no factory accepts the connection parameters. The code then goes straight on to build a VS_ServidorBD and, probably, dereferences dataStore further down. The existing comment promises that a failure adds nothing because the node and list entries are only created after the store is found. That holds for an IOException but not for a null result. The simplest fix is to return right after the lookup when dataStore is null, before any node or list entry exists, and to widen the comment to cover this case. A test should check that a null store leaves the tree and list unchanged.

In abrirProyecto, each loaded layer is added to the field raiz. If the tree's model root has since been replaced, raiz no longer belongs to the displayed tree. Adding to the root taken from tree.getModel().getRoot(), cast to DefaultMutableTreeNode, ties the new layers to what is actually shown. The doc comment needs the same wording change. Whether the model is notified of the insertion afterwards still needs a look.